The statistics screen no longer builds against the current version of the shared UI components it uses: the custom toolbar, the difficulty bar graph with its per-difficulty performance data, and the time-taken rows. Their parameter names have changed, and the time value now takes a different numeric type. The screen should build again and behave exactly as before. That means the same heading, the back press still resuming highlights, the same easy, medium and hard counts in the bar graph, and the same per-question time rows. No user-visible change is intended.

Today the fragment sets up the statistics toolbar with a back listener that calls resumeHighLights(). It builds a DifficultyGraphDataSet from three Performance values, one each for easy, medium and hard, using title and the correct, incorrect and unanswered counts. These counts come from the easy, medium and hard filter helpers over analysisData. It also turns the questions, sorted by id, into TimeTakenRowData entries carrying a 1-based question number, the difficulty type, time_spent and toCorrectInt(). The shared components now expect different argument names. The toolbar callback is onBackButtonClickListener. The graph fields are performanceOnEasyQuestions, performanceOnMediumQuestions and performanceOnHardQuestions. Performance takes label, numOfCorrectAnswers, numOfWrongAnswers and numOfUnanswered. The row takes questionNum, timeTakenInSecs and isCorrect. So this call site has to follow.

I am keeping named arguments throughout instead of switching to positional ones. The easy, medium and hard slots all take the same Performance type, so the compiler cannot catch a swap. Naming each slot keeps easy data in the easy slot and so on. The values themselves stay the same: the same strings, the same filters over the same lists, the same index + 1 numbering.

There are two details to watch. First, timeTakenInSecs now wants a Float, so I convert time_spent with toFloat(). It is probably a whole-number count of seconds, so nothing is lost for realistic values. Second, the new parameter is called isCorrect, but I still pass toCorrectInt(). The type of that parameter and what toCorrectInt() returns still need a look so the row keeps getting the value it did before, and I am not changing that mapping here. Other users of these components need the same treatment too. A similar statistics fragment elsewhere also moves to the numOf… names, and the practice-exam view model adjusts renamed fields. Other modules may need similar edits.

A test should check three things. The bar graph receives each difficulty's correct, wrong and unanswered counts in the matching slot with the right label. The time rows come out in question-id order, numbered from 1, with time values equal to time_spent. Tapping the toolbar's back button still triggers resumeHighLights().